The common fragment base class is still called BaseFragment2. The "2" suffix is a leftover that says nothing and makes the name look temporary. Every fragment in the app should extend a plainly named base class, so the code reads cleanly and new screens pick the obvious base.

ChangePasswordFragment extends BaseFragment2 from app.common, and so do many other fragments. That includes Java ones such as TipsFragment, ProfileFragment and MatchDetailsFragment, and Kotlin ones such as AdEditFragment and CommentFragment. The base class is an open Kotlin class over Fragment. Its KDoc says it throws ClassCastException when the host activity is not a BaseActivity. The numeral is noise, so I am renaming the class to BaseFragment and moving its file to match, rather than keeping a typealias or a deprecated subclass that would leave two names around. The rename means every import and extends clause has to change with it. Here that is the import and the superclass of ChangePasswordFragment and of each of those other fragments.

The class body and its behaviour stay the same, so there are no runtime edge cases. The risk is a reference I miss somewhere else. That could be a leftover import, a string naming the class in reflection, or Proguard or keep rules, and those still need a look. A successful compile of all modules is the real test. No fragment behaviour should change.